Code that binds the recharge list item, such as the handler for action dispatcher kind 11, expects that item's own view names (gold count, discount tag, money text, top background, extra coin panel and so on). The shared binding class only exposes generic fields like titleText and rightPanel, so those callers cannot find the views. They need the recharge item's names to be reachable.

MultiLayoutBinding serves several layouts through generic fields: titleText, iconLeft, avatar, leftPanel, rootView, iconRight, contentLayout, rightPanel. The recharge item is inflated through bindSecond, and DialogCallbackHandler reads it that way. Callers written against that item's own names, tvGolds, tvZK, ivTopBg, lyBg, rlContent, vLine, tvMoney and lyCoinExt, plus a plain bind(View), have nothing to resolve against. I add a static bind that just delegates to bindSecond, plus typed getters that cast each generic field to the view type the item uses. I use accessors rather than more stored fields, unlike CardBinding, because the class is shared by several layouts. Stored fields would have to be set in every construction path, and getters cannot drift from the generic fields.

The edge case is the casts. Each mapping has to match what bindSecond actually puts in those fields. A wrong guess would only show up as a ClassCastException at runtime, so I still need to check the mapping against the layout. A test should bind the recharge row, then check that each getter returns the expected view and that bind behaves the same as bindSecond.